Every time a paywall screen comes back to the foreground, it starts watching the subscription's purchase state again, while the earlier watchers are never stopped. UI updates and logging then fire more than once per change. Each screen should have exactly one active watcher.

Right now onResume calls lifecycleScope.launchWhenResumed to collect viewModel.isPurchased(BillConstants.SKU_MONTHLY_ID). That coroutine belongs to the fragment's lifecycleScope, so a pause only suspends it and does not end it. Each later resume then adds another collector next to the old ones. They all run the same onEach block, so the log line and the button and text updates repeat once per stacked collector. PayWall1 through PayWall4 share this pattern. PayWall5 has it too, behind its carousel-position check, which probably runs more than once.

The smallest fix keeps a purchaseJob reference in each fragment, cancels it, and stores the new launch in its place. I could move to repeatOnLifecycle or viewLifecycleOwner instead, but that changes where collection starts in five fragments. Tracking the job keeps the current timing. A test should pause and resume a paywall several times, then emit one purchase change and check that the handler runs only once.